The voice-dating feed's voice cards need a few shared helpers that the dialog utilities do not offer yet. Today those utilities can only take an overlay off the screen. The cards need several things. Quick repeated taps should be ignored, and so should automatic triggers that fire too close together. File paths the server returns should be turned into complete URLs so images and voices load. Playback should stop and audio focus should be handed back. Card animations should play, and colour strings should be parsed.

Right now DialogUtil only knows how to remove an overlay view and then call back. The new voice feed and ImageLoader lean on it for small shared chores. I'm keeping these as plain functions on the existing object rather than spreading them across the callers. For throttling I keep one timestamp, and a call passes only when more than intervalMillis have gone by since the last accepted one. It is a strict bound, so a call exactly at the interval is rejected. That's why a test tapping once a second has to wait a little over 1000 ms. The return value means "accepted", which reads backwards from the name, so I'll say so in a comment. App-driven triggers get their own clock, so an automatic step never eats the user's next tap and a tap never blocks a trigger.

Server paths can come back relative or as whole http/https URLs. Whole URLs pass through unchanged. Relative ones are joined to ApiRequest.baseUrl after trimming slashes on both sides, so no doubled or missing separator appears. This assumes baseUrl is set, and it fails hard if it isn't. Stopping audio resets the VoicePlayer singleton. Releasing focus abandons it with a null listener, which matches how VoicePlayer requests it. Tests should pin the throttle boundary, the URL joining for both path forms, and that stopping leaves the player reporting not playing.